The photo grouping feature returns nothing useful. Asking the photo manager for groups relative to a timestamp gives back null whenever it has no photos, and as far as I can tell it never gets any photos. So every caller has to special-case null, and no face checks ever run. The date formatter also has an empty pattern, so any date-based key it makes is meaningless. I want grouping to use the photos the device scan has already found, leave videos out, queue a face check for each newly seen photo, and return an empty map rather than null.

Right now `buildGroups` starts with `groups` set to null and returns null whenever `allPhotos` is null or empty. After that it builds a map keyed by day offset from `timeStamp`. As far as I can tell, nothing in this class ever fills `allPhotos` or `groupsByDay`, so the early return is the usual path. The counters `detectTotal` and `detectedCount` exist for the face-detection pass, but nothing seems to start that pass. The `dateFormat` field is built with an empty pattern, so I'll set it to "yyyyMMdd". That's a plain day key that fits `groupsByDate`.

The fix is to pull photos in at the start of `buildGroups`. The device scan already collects results in `PhotoLoadTask2.loadedPhotos`. I'll call `PhotoLoadTask2.registerObservers()` first, and I still need to check that calling it on every build does no harm. Then I'll copy the non-video entries while holding a lock on that list, because the scan probably keeps adding to it from another thread. I copy instead of sharing the list so the grouping loop never iterates a list that is changing under it. Each photo goes into `groupsByDay`, keyed by whole days between `epochMillis` and `mLastModified`. That assumes `mLastModified` is in milliseconds, which I should confirm. Each photo also gets a `PhotoLoadTask` on `threadPool` with `model` and `manager` set. `detectTotal` and `detectedCount` are reset so progress tracking starts fresh.

To skip reloading, I compare the size of the new list with the current `allPhotos`. That avoids queuing detection again on repeat calls. It only notices a change in count, though, so a scan that swaps photos without changing the total won't trigger a reload. When the sizes do differ, `groupsByDay` is cleared and every photo is queued again, not just the new ones.

Since an empty map now takes the place of null, I need to check callers of `buildGroups` for null checks that no longer make sense. A test should confirm that an empty scan gives an empty map and not null. It should also check that videos are left out, that photos land under the right day key, that `detectTotal` equals the number of non-video photos, and that a second call with the same count queues no new tasks.